When logging in, some server responses leave the user with no feedback at all. The screen neither shows a message nor closes. Every failed login attempt should show the general "login failed" message, so the user knows something went wrong and can retry.

In the login response handler of UserLoginActivity, a success code leads to an inner check. Only when that check passes does the code call saveLoginInfo and finishWithResult(true); when it fails, nothing happens. The 204 branch reads a status from the data and shows user_not_exist or pwd_error for the two known codes (-1006 is pwd_error). Any other status falls through silently. Only the outer else shows login_failure. That leaves two silent paths, and the user stays on the screen wondering whether the tap registered.

I'll close both gaps by adding an else to each inner conditional that shows login_failure through ToastUtil.showToast. This matches what the outer fallback already does. The specific messages for the known statuses stay as they are. A test should cover a success code whose inner check fails, and a 204 with an unknown status, and assert that the login_failure toast appears and the activity does not finish.